In the info dialog helper, the button label parameter is called a "positive" button name. But the dialog has only one button, and it only closes the dialog. The name should say that it is simply that button's text, so callers are not misled.

Today Context.showInfoDialog takes title, message and positiveButtonName. It shows the title only when it is present, renders the message through Html.fromHtml, and sets tvOk's text from positiveButtonName the same way. The comment after the dialog creation says this overload takes no listener, so OK only closes it. The word "positive" suggests a negative counterpart or a callback, and neither exists here. That is the whole problem: the name is misleading, and nothing is wrong with the behaviour.

I'll rename the parameter to buttonText and change nothing else. I'm not adding a listener or a second button, because the no-listener design is deliberate. Positional callers are unaffected. The context-first showInfoDialog wrapper forwards its arguments positionally, so it keeps compiling, and I'll tidy its own parameter name at the same time. Any caller that passes the label as a named argument, positiveButtonName = ..., will stop compiling, so I still need to search for those. A check should confirm that the button still shows the given label with HTML interpreted, and that tapping it only dismisses the dialog.